Several shop flows misbehave in ways the current tests don't catch, and they should be fixed and pinned down. The tests must confirm each of these:

- After choosing a coupon, the app goes back to the home screen, which is already open. It should switch to the orders tab.
- A package web page should expose the app's script bridge only to the school's own pages, and block mixed content.
- Foreign links in that page should open in a browser only when a browser exists.
- If loading the next page of orders fails, the same page should load on the next try.
- A reused confirm-order row for a course should show its counts.

The coupon test in ShopJobsTest already checks the intent the coupon pick sends home: it targets MainActivity and carries TabFragment 1. It never checks what the home screen does with that intent. MainActivity is singleTask, so in real use the existing home screen gets the intent through onNewIntent rather than a fresh onCreate. My guess is that the tab choice is read only at creation, so the user lands back on whatever tab was open. I'll build a MainActivity with Robolectric.buildActivity, hand it the intent with newIntent, and idle briefly. Then I'll assert that llOrbit is selected and that the fragment tagged "FragmentSwitcher:1" is visible. I could assert on a fresh start with that intent instead, but that would not exercise the path that actually breaks. MainActivity's intent handling still needs a look to make the behaviour match.

For PackageWebActivity I want the WebView in R.id.wv to behave in three ways. First, it registers the "android" JavaScript interface when jump_url is on the school's own host, and not when a page is opened on another host. Second, it reports WebSettings.MIXED_CONTENT_NEVER_ALLOW. Third, its WebViewClient returns true from shouldOverrideUrlLoading for a foreign URL, so the page itself doesn't navigate away.

The edge case is a device with no browser. Starting an ACTION_VIEW blindly there would fail, so the activity should first resolve a browsable handler. Without one, no activity starts. The test covers both cases. It first expects nothing to start, then registers a ResolveInfo for a BROWSABLE http VIEW intent through the shadow package manager. After that it expects the started intent's data string to equal the foreign URL. Resolving against a generic http intent is probably what the activity should query, so the test registers exactly that.

Orders load more in pages. Three orders are seeded and the test submits eight, giving eleven, which needs two pages once the first shows ten. The test swaps the token for "expired" with ServerRule.setToken so the next onLoadMore fails. Today the fragment probably advances its page counter before the request succeeds. A failure then skips a page for good, and a later load asks for a page that is empty or wrong. The wanted state after the failure is that all.page is 1, so the failed page is asked for again. With the real token back, one more onLoadMore must bring the count to 11. The counter should either advance only on success or roll back on error; OrderFragment needs a look to see which is cleaner.

ConfirmOrderActivity's adapter hides ll_info_container for video items but probably never sets it back to VISIBLE for courses. A course row that inherits a video's convertView then loses its counts. To reproduce this, I'll put "v:101" at the front of a submitted order's items under the server-state lock and wait for two rows. I'll get row 0, check the container is GONE, and pass that same view as convertView for row 1, which must show it VISIBLE. The fix belongs in getView: set the container's visibility explicitly on both branches.

These new tests need imports for the WebView classes, ResolveInfo and ActivityInfo, Uri, Robolectric and ActivityController, TokenStore, and assertNotNull. Each test should pin only the outcome above and not how the screens get there.